The times table's filter dropdown only offers "All Days" plus one entry per event day, and it filters only by date. There is no way to look at runs that were tossed out on their own, and no view that sets them aside from the working list by default. When many runs have been discarded, operators have to scan the whole list to find or ignore them. The dropdown should open on a sensible default view and also offer an "All Times" view and a tossed-out-only view, with the per-day options kept as they are.

Right now `TimesFilter` fills its `ComboBox` with a `DayOption` list. The first entry is an "All Days" option whose `filter` is null. After it comes one option per day, built from year, month, day and a readable date string. The loop starts at the event start and steps a full day at a time until it passes `state.event.getEndDateTime()`. `filterItems` treats a null selection or a null `filter` as "show everything". Otherwise it keeps the runs whose `getWhen()` matches the date filter. The option only ever sees a timestamp, so it cannot filter on anything else about a run, such as whether it was tossed out.

I'm replacing `DayOption` with an option type that matches against a whole `UIRunResult` and knows whether it means "everything". The combo box then starts with three fixed entries: a default view, an all view and a tossed-out view. The per-day entries come after them, built from the same `dayIterator` loop. The initial value becomes the default view instead of "All Days". In `filterItems`, the all-case check becomes `isForAll()` and the per-run check becomes `matches(runResult)`. The null-selection fallback stays, and so does treating null `runResults` as an empty list. The doc comment now says "All Times" instead of "All Days". The default view is probably meant to leave out tossed-out runs, but its exact rule belongs to the option type and needs a look there.

I could have hung the tossed-out handling onto the day options as a second filter field. But then every option would need a date filter and a status filter, and the null-means-all convention would get muddy. One type that owns its `matches` rule is simpler. The per-day constructor takes the date plus two nulls, which suggests the extra criteria are optional fields on the same type.

The selection listener now calls `owner.refresh()` on the owning `TimesTable` instead of calling `this.filterItems()` directly. The constructor therefore gains a `TimesTable owner` parameter, and every place that builds a `TimesFilter` has to pass it. My guess is that the table's refresh does more than refilter, for example updating row styling for tossed-out runs, and calls `filterItems` itself. I need to check that it does, or the list won't update when the selection changes. The existing code copies the sort order before the refresh and restores it afterwards, and that has to keep working around `refresh()`.

Tests should cover the following:
- The default selection is the default view, not the all view.
- The all view returns every run, including tossed-out ones.
- The tossed-out view returns only tossed-out runs.
- A day option keeps exactly the runs on that calendar day.
- A null selection still shows everything.
- Null `runResults` produces an empty table.
- Switching options keeps the user's column sort order.
- The number of day options is unchanged for an event whose end time of day is earlier than its start time of day, where the last day is left out.